The generated view binding for the invest fragment layout declares its `inflate(inflater, parent, attachToParent)` overload's parent as non-null. Callers who have no container cannot pass null without nullness warnings. The parent should be allowed to be null, as other bindings allow.

`LayoutInvestFragmentV2Binding.inflate` with three arguments marks `parent` as `@NonNull`. The body does not need a parent. It calls `inflater.inflate(R.layout.layout_invest_fragment_v2, parent, false)`, and a `LayoutInflater` accepts a null root there. The comment in the body also says the returned view is the inflated root rather than the parent. So the annotation promises more than the code needs. It makes Kotlin and lint treat a null container as an error, which happens for a fragment's `onCreateView` container or for an inflate with no parent.

The fix is to annotate `parent` as `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding a separate overload. I still need to check whether the rest of the body, probably the `attachToParent` branch that calls `parent.addView(root)`, can reach the parent when it is null. If it can, `attachToParent` with a null parent must stay invalid.

The fragment code changing alongside this probably passes the container straight through. A test should inflate with a null parent and `attachToParent` false and check that the root is returned.